In the coupon list, a failed "load more" request skips a page. When the network call fails or returns bad data, the next pull-to-load asks for the page after the one that failed, so those coupons never show up. A retry should request the same page again.

The page counter is probably bumped before the load-more request goes out, since nothing here increments it. When that request fails, the handlers only call stopLoad() and show a toast. That covers both onFailure overloads, the one with a response string and the one with a JSONObject error. It also covers the success callback's two error branches: data that comes back marked as wrong ("返回的数据出错了哦~") and a non-OK status ("链接网络失败了哦~"). In all of these the counter keeps its advanced value, so the next attempt skips a page.

I want to roll the counter back with page-- in each of those four failure paths rather than move the increment to after success. Moving it would mean changing the request-building code, which I'd still need to look over. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a refresh still resets the counter.